The settings screen does not build or bind correctly. Its `@BindView` annotations carry no view id, and the title is set through `topBar.u`, which is an unclear call. Each field should bind to its real layout view (the top bar and the notice icon), and the page should show the title "我的", so the fragment compiles and works.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these declarations are incomplete. The companion `SettingFragment_ViewBinding` already looks them up by `R.id.topbar` and `R.id.qib_user_notice`, so those are the ids to use. `initViews` also calls `topBar.u("我的")`. `u` is an unclear method name on `QMUITopBarLayout`, and the intended call is plainly `setTitle`.

The fix is to put the matching ids on both annotations and switch to `setTitle`. That keeps the fragment consistent with its binding class, which is moving to the real ButterKnife `Utils` and `DebouncingOnClickListener` API. `HomeFrament` needs the same kind of cleanup. The `AdPrefs.isPersonalized()` branch that picks the notice icon stays unchanged. A check should pin down three things: the fragment inflates, both fields are non-null after binding, and the top bar title reads "我的".